The news screen's toolbar fades in as the page scrolls, but the scroll hook behind that fade outlives the screen's view. After leaving or recreating the screen, an old hook keeps running against discarded views. The fade should stop with its view, so nothing from a dead page lingers or runs.

Today changesToolbarBackground hands an anonymous OnScrollChangedListener to mScrollPage.getViewTreeObserver() and keeps no reference to it. That listener reads mScrollPage.getScrollY() and updates the toolbar. While the page is attached, that observer is probably the window's shared one, so the listener stays registered after the fragment's view is destroyed. It keeps the old views reachable and runs on every later scroll in the window. I'll store the listener in a field, mScrollListener, and remove it in onDestroyView before calling super.

Calling mScrollPage.getViewTreeObserver() there would not work. By onDestroyView the view is already detached, so it probably returns a fresh, unattached observer that never held the listener. I'll remove it from requireActivity().getWindow().getDecorView().getViewTreeObserver() instead, because that is the observer the listener ended up on. Some edge cases still need a look. If changesToolbarBackground never ran, the field is null. If it runs more than once per view, only the last listener is stored and removed. A test should destroy and recreate the view, then check that scrolling the new page does not call the old listener and that the decor observer no longer holds it.